The TV vendor detail arrow-link row is out of step with the rest of the vendor detail screen. Its sibling holders now take VendorDetailAdapter.Callback, and the arrow-link layout binding names its text view textCtvVendorDetailArrowLink. LinkViewHolder still expects Callback2 and linkText, so it no longer compiles. Bring it in line so links keep showing their label and firing their action.

LinkViewHolder binds an ArrowLinkItem. It sets the row text through binding.linkText, and each bind installs fresh click and key listeners so a recycled holder never keeps an old action. Clicks go through onLinkClick, which maps each ActionType to one callback method, for example PrivacyPolicy to onShowDisclaimer. The other vendor detail holders (data category, device storage, legitimate interest, consent) now take VendorDetailAdapter.Callback and use the longer ctv-prefixed binding ids, and the dialog fragment now implements Callback2. This holder is the one still using Callback2 and linkText. It has to follow the adapter's parameter type and the binding's generated name, or it won't build.

The fix is a type swap in bindLink and onLinkClick plus the binding field rename. I'm leaving the listener logic and the action mapping untouched. I still need to check that every method onLinkClick calls, such as onShowDisclaimer, exists on VendorDetailAdapter.Callback, and that the adapter passes that type. A test should confirm that each action type fires exactly its callback method and that rebinding replaces the earlier link's action.